The keep-alive tests start the background service and then immediately push server events, switch the app to the home screen, or drop the socket, without first waiting for the connection to be fully established. That makes them depend on timing: an event can arrive before the socket is ready, and a drop can hit a half-open connection. The reconnect test also jumps ahead a fixed amount of time and hopes the reconnect has happened. I want every test to start from a confirmed, single, ready connection, and the reconnect test to wait for a real second connection without relying on a fixed delay.

Today only the first test waits after starting keep-alive. It polls until the backend has seen exactly one "socket opened (token tok)" and then polls the log for "received READY" under the BackgroundKeepAlive tag. The event, DM and call tests go straight from the start step to server frames, the "home" step or the setActiveDmUser step. The dropped-socket test drops, steps "wait 9000", and then polls until there are two "socket opened" entries. None of these, except the first, knows whether the service has received HELLO and READY, and the heartbeat interval comes from HELLO, so anything timed relative to heartbeats is uncertain until READY has been logged.

I want one place that starts the service and waits for the connection. I'll add a small helper that counts "received READY" messages in the log, and a connect helper that runs the start step and asserts that the count reaches exactly 1 through host.until. An exact count matters. Because it is not just "at least one", a stray duplicate connection at start-up fails the test instead of passing silently. Every test that currently issues the raw start step will call connect instead, so server frames are probably only sent once the service is actually listening.

Since READY can only arrive after the socket opened, the first test no longer needs to poll for the "socket opened" entry. Once connect returns, I can assert directly that the socket list equals the single expected entry. The foreground notification id check and the heartbeat timing that follow stay as they are.

For the reconnect test, counting READY is a better signal than counting "socket opened". A second open that has not yet finished its handshake is not really a reconnection. The fixed "wait 9000" bakes in an assumption about when the next heartbeat fires relative to the drop. My understanding is that the next heartbeat finds the socket gone and the reconnect follows about 3 s later. Instead of one big jump, I'll advance time in small host.pass(200) steps, stopping as soon as the READY count reaches 2. The loop is capped at 100 iterations so a broken reconnect still ends, and then I assert the count is exactly 2. Stopping early also means the clock doesn't overshoot into further reconnect attempts before the backend is shut down. That probably keeps the later backoff-delay assertions, which read "reconnect in Nms" from the log, anchored to a known starting point. I should check that host.pass advances the same scheduler that drives the heartbeat and the reconnect timer.

The tests should pin down that each scenario begins from exactly one READY. They should also check that after a drop the service reconnects and completes a second READY within a bounded amount of simulated time. The existing capped-backoff checks that follow shutdown should keep passing unchanged.